Prices in the house detail screen and the house and building lists sometimes show one cent too little. For example, a price stored as 1.13 can display as 1.12. Every price display should show the value the server actually sent, still cut to two decimals with whole prices printed without decimals.

Each screen turns a price into cents with a raw (long)(price*100) cast, or price*100f in one adapter. It then compares that against longValue()*100 to decide between the whole-number form and the two-decimal form. The cast truncates. Many decimal prices are not exact in binary, so a value like 1.13 can multiply out to just under 113 and drop to 112. Whole prices are unaffected because integers are exact. Some fractional prices lose a cent, and float inputs from floatValue() are worse.

I will put one shared cents conversion in Utils. It still truncates toward zero, as the comments promise ("2500.456 shows 2500.45"), but it adds a tiny tolerance before truncating so representation error cannot drop a cent. Rounding to the nearest cent would break that documented behaviour. Callers pass both the Double getters and floatValue() results, probably, so the helper has to absorb the error of float-to-double widening too. I will replace both the comparison and the displayed value in this fragment and in the five adapters, so the two always agree. Tests should pin 1.13, 0.29, 2500.456 → 2500.45, 120.5 and 2500 → "2500", each for float and double input.